The Auth tests leak state from one test into the next. A heartbeat started by one test keeps running into later tests, and the initialize test only checks that a heartbeat job exists, not that it is actually running. Tests should be isolated, and the check should confirm a live heartbeat.

AuthTestBase signs out before each test but does nothing afterwards. Auth.initialize starts a coroutine heartbeat that loops on delay(heartbeatSec * 1000L). It now also logs each beat with addLog(..., sendImmediately = true) unless isRegistering is set, and it can end in InGameMessage's error dialog. A job left running after a test can fire during a later test, log, call isHeartbeatValid or log the user out. It can also try to show a dialog on an application context, which is why that dialog now falls back to calling onDismiss when it gets a BadTokenException. So I want an @After method that cancels Auth.heartbeatJob and calls Auth.logout(context). Cancelling the job directly is more explicit than relying on logout to stop the heartbeat, and I'd rather not assume it does.

The initialize test currently uses assertNotNull(Auth.heartbeatJob). That also passes for a job that is already cancelled or finished, for example one left over from an earlier test. Asserting heartbeatJob!!.isActive checks that a running heartbeat exists. After this, assertNotNull is no longer used, so its import goes and org.junit.After comes in.